The home screen's view model no longer lines up with the shared classes it depends on. The repositories and org-list model, the weather response, the org filter data, the rank statistics bean and the money-formatting helpers have all been reworked, so the home module stops building. The home screen must behave as before: it should load the org list, weather, statistics cards, ranking and banners, keep "-" for missing figures, and remember the chosen date range. When the ranking is empty, its placeholder row should show dashes in the columns the ranking actually displays.

The view model reaches every data source through a getInstance() call: MyOrgListModel for the org list and for saving the org code, WeatherRepository for weather, and StatisticsDataRepository for the top org, the four statistics blocks and the banners. Each result is turned into LiveData values. Figures are formatted by calling transferMoney2 or transferMoney3 as plain functions, with ifNull("-") as the fallback. The weather parser reads meteorologyRealtimeData and meteorologyAlert from the response. The chosen filter is saved as OrgFilterData with dateName, dateParam and dateParam2.

Those shared pieces have been reshaped. The singletons are now reached through an instance property. The formatters are extension functions on the value. The weather response exposes its fields as MeteorologyRealtimeData and MeteorologyAlert, which probably matches the JSON keys directly. OrgFilterData names the date fields dateTypeName, beginTime and endTime. The repository methods appear to take HashMap<String, Any> rather than allowing null values. Nearby code shows the same kind of shift: HomeAddDialogItem now passes resId and name to BasePopItemData instead of overriding them, and isDefaultResource has become a function call. So this is adaptation work, and the home behaviour itself should not change.

I'll keep each call site doing the same work and only rewrite how it reaches the new API. I could add getInstance() shims or keep the old top-level formatters as wrappers, and that would shrink the edit. But it would keep two ways to reach the same thing, and the rest of the project is moving to the new forms anyway. The formatter rewrite has one catch. The receiver is now bean?.field, which can be null, so the extension has to accept a nullable receiver for ifNull("-") to keep working. That still needs a look. The order and labels of the statistics items stay as they are. This includes the drainage block, where fields ending in 1 are the main figure and fields ending in 2 are the 线上 figure.

For the parameter maps, tightening the type to Any is safe only if nothing going in can be null. The userIdList and orgIdList parameters are non-null Strings. I still need to check that beginTime, endTime and orgCodeList are non-null where they are declared. The saved filters need a check too. Both places that build OrgFilterData, the filter-change path and the top-org path, must map the date name and both range values into the renamed fields. If either is missed, the saved date range silently drifts.

The empty-ranking placeholder is the one change in behaviour. Today it fills contactedRate, dealRate, hasBdDataRate and visitRate with "-". Those are probably not what a rank row shows. It should fill mapperName, orgName, hasBusinesFarmerCounts and hasBusinesPayAmounts instead, so an empty ranking shows a row of dashes and not blanks. The non-empty branch has to become list.toMutableList(). The incoming list is probably a read-only List now, and parseRankData returns a mutable one, so it needs a copy.

Tests should check a few things. An empty or null rank list should produce one placeholder row with "-" in those four fields. A null statistics bean should produce "-" for every item, with the units unchanged. A weather response carrying only MeteorologyAlert should fill the alert and leave the realtime data alone. A null weather response should keep the previous value, and an error should clear it. Saving a date filter should round-trip dateTypeName, beginTime and endTime correctly.